Navigation in LetThePartyBeginFragment and many other screens goes through an unclear helper, `w_2.t`, under the appcompat package. I want these calls to use the standard Navigation library lookup for a fragment's NavController, so the code is readable and easier to maintain.

Today NavigateToWizard's run method gets a controller by calling `w_2.t(fragment)`, imported from `androidx.appcompat.app`. It then calls `navigateSafely` with `R.id.action_letThePartyBeginFragment_to_wizardFragment`. The name `w_2` is unclear, and it is odd for appcompat to return a NavController. The Navigation library already provides `NavHostFragment.findNavController(fragment)`. That is the clear way to find a fragment's controller.

I'll swap the import and the call in this file and keep `navigateSafely` and the action id as they are. Other callers use `w_2.t` the same way. Several of them also use short calls like `.l(...)` and `.n(...)`. Those become `navigate` with the same arguments. I'll check that `findNavController` acts like `w_2.t` when the fragment isn't attached to a nav host, probably by throwing. Most callers wrap navigation in try/catch, so that path matters. A test should confirm that running NavigateToWizard still opens the wizard destination.